The person-chat screen's file sending has no test that covers what happens when a picked file is unusable. An empty file or a file whose name has no suffix should be refused with a toast stating the reason ("文件大小为0" or "文件必须包含后缀名"), and nothing should be sent or saved for that chat. Without a test, a regression could quietly push bad files to the peer.

The chat activity's grid menu has a file option, and the existing tests already walk through opening a chat with "kefu01" and tapping a file message. I want a test that picks two bad files: one that is empty and one named README with no extension. For each, it should check that the toast text matches the expected reason. To get there, I call onGridItemClickListener(2, 2, false), which I take to be the file entry, though that is worth a second look. Then I take the next activity started for result and feed back an OK result whose "selectedFile" extra is the File. The files go in external storage so the picker path matches what the app probably expects.

After each result I idle the harness, then read ShadowToast's latest text. Toasts replace one another, so the check has to happen inside the loop, not once at the end. The final assertion is that QDMessageDao holds zero messages for "kefu01". That shows refusal happens before anything is stored, not only that the user is warned. The only extra thing needed is the ShadowToast import. The test does not check network traffic directly; the empty store serves as the sign that nothing went out.